The trackball adapter, like the other interaction adapters, sets render-parameter masks with bare numbers such as 62 and 16. Readers cannot tell which parameter fields each mask updates. The masks should be written in named, self-describing terms so they can be read and checked across the tools, with no change in behaviour.

In hdrcTrackballAdapter, the release handler calls renderFinal(true, 62). The drag path builds a RENDER_PARAMS whose Mask is 16 when RenderType & 0x600100 is nonzero, which is perspective, and 62 otherwise. The class already implements hdrcDefines, so the named render-parameter-mask constants are probably meant to live there. I will use RPM_TRANSFORM for 62 and RPM_TRANSFORM_RSS for 16. The values must stay bit-for-bit equal. This is only a readability change, and a transposed bit would quietly alter what the server updates.

Bare mask literals also recur in the rotate, CP-rotate, orbit, pan, slab, zoom, light and slab-thickness adapters. The same names have to replace them there too, including 14, 64 and 0x3e, 126, 2048, 16384 and 134217728, so every tool reads alike. I still need to check that each constant's value in hdrcDefines matches the literal it replaces. A test should pin those values (62, 16, 14, 64 and so on) so the masks sent stay unchanged. The 0x600100 perspective test can stay a literal for now, as it is a render-type check and not a mask.